The filtering behind Home's Continue watching row is built inline inside the HomeScreen composable, so nothing outside the UI can get the same list. Tests for the Home jobs need that exact row (part-way, still in the row, one entry per title) without rendering Compose.

Right now HomeScreen remembers a flow built directly from vm.repository.observeContinueWatching(). It casts that flow to Flow<List<PlaybackProgress>>, keeps rows where inContinue is set and either the duration is unknown (durationMs <= 0) or the position is below 95% of the duration, and then runs MediaUtils2.distinctByKey over them. Because all of this sits inside the composable, a Robolectric test can only re-implement the filter, and a copy like that can drift from what Home actually shows. I'll move it into an AppViewModel extension next to watchHistory, which already follows the same observe-cast-map shape. HomeScreen can then call vm.continueWatchingRow() and drop its Flow, map, PlaybackProgress and MediaUtils2 imports.

The logic stays exactly as it is. That includes the 95% cutoff and keeping unknown-duration rows. I should check that ordering and dedup still behave the same when distinctByKey runs on the filtered list. A test should save 65s of a 180s film and expect continueWatchingRow() to yield one entry at 65_000. Removing that entry should empty the row.